The profile screen's binding holder declares almost every view as plain View. Callers that set the username, bio, friend count, leaderboard rank, add-friend label or empty-state text have to cast before they can call TextView methods. The same goes for loading the avatar into an ImageView and driving the custom non-swipeable pager. Those casts are noisy and fail only at runtime if a layout changes. I want the binding to expose these views with their real widget types, so callers compile against what they actually use and drop the casts.

Today ProfileBinding stores the CoordinatorLayout root and then a long list of public final fields. All of them are typed View, and the constructor takes them in that order. The text-bearing views are addFriend, emptyText, friendNotext, leaderboardRank, playerBio and username. Along with profileImg and viewPager, these are the ones the profile screen reads as concrete widgets. Because the holder only promises View, every use site has to downcast. A mismatch between layout and code only shows up as a ClassCastException when the screen opens.

I'll narrow just those eight fields. The six text views become TextView, profileImg becomes ImageView, and viewPager becomes NonSwipeableViewPager from tv.heyo.app.ui.utils, which is the type the screen needs in order to set its adapter and lock swiping. The constructor parameters narrow in step, so the field order and argument order stay exactly as they are, and the constructor body of plain assignments doesn't change. I'm leaving the remaining views as View. Nothing needs more than visibility or click handling on them, and guessing their types adds risk without benefit. GamesDiscoveryBinding differs, since I'm narrowing every field there; here I narrow what callers actually use and keep the rest generic.

Narrowing the constructor is a breaking signature change. Whatever constructs ProfileBinding, probably a bind or inflate path elsewhere in this class or a caller, has to pass correctly typed views. Each one has to be looked up as the right type or cast once at that single point. I still need to check that the layout really uses a TextView, ImageView or NonSwipeableViewPager for each of those ids. If, say, username is a MaterialTextView or some other TextView subclass, the field still fits. But if profileImg is a custom view that isn't an ImageView, binding would fail immediately. Callers that currently cast should have their casts removed. Leaving them compiles, but it hides the point of the change.

A test should inflate the profile layout and bind it, then assert that each narrowed field is non-null and an instance of its declared type. That ties the layout to the holder. It would also help to check that the fields which stay View still bind, so narrowing some types hasn't shifted the constructor argument order.